Three order-list adapters each carry their own copy of the same "remember a pay deadline per order, then return the time left" logic. This is a refactor with no behaviour change. I want one shared place for that logic so the countdowns can't drift apart as the copies are edited separately.

In RegSignInOrderListAdapter, binding an item with payEnable == 1 and a positive payCountdown looks the item up in mPayDeadlines. If no deadline is stored, it sets one at SystemClock.elapsedRealtime() plus payCountdown seconds. It then starts a CountDownTimer for the time left until that deadline. Storing the deadline means a rebind keeps counting toward the same moment and doesn't restart from the full countdown. RegistrationOrderListAdapter and InquiryOrderListAdapter repeat this almost line for line. The inquiry adapter keys by order id and passes getPayTimeLeft() straight through as milliseconds.

I'm moving this into a generic static helper in DateUtils that takes the map, the key and the milliseconds left. Generics let it handle both item keys and order-id keys. Each caller keeps its own unit conversion: this adapter still passes payCountdown * 1000L. The SystemClock import is no longer needed here, and DateUtils needs to be imported where it isn't already. One thing to check is whether this file imports DateUtils at all. A test should pin down two behaviours. The first call records a deadline and returns about millisLeft. A later call with a different millisLeft still counts toward the first deadline.